The answered-quiz test checks that the question text appears on screen. It never checks where the question sits relative to the answer choices. A layout regression could put the question below or among the answers unnoticed. The test should confirm that the question renders above its answers.

Right now QuizAnsweredTest waits until the answer row with its tick shows up. It then asserts that the collected texts include "1. Which password is the strongest?". That proves the question is present but says nothing about order. The question could be laid out under the answers and the test would still pass. I want a positional check, because string membership alone can't catch this.

I'll lay out the decor view with AppDriver.layOut first, so the views have real coordinates and not zeros. Then I find the question TextView with the OpenPostTest.textView helper, matching the text without the "1. " prefix. That is probably the view's own text, while the prefix comes from elsewhere. I find the answer row with AppDriver.rowWith and compare the on-screen y values from getLocationOnScreen. I put both numbers in the assertion message so a failure shows the actual positions. This runs before the tap, so it pins the initial layout only.